Several test classes each carry their own private copy of the same helpers: waiting for the Pending offer button and checking its colour, clocking in, waiting for list rows. The copies drift apart and clutter the tests. One shared copy should serve every test.

MainScreenTest has two private helpers. pendingColour reads the ColorDrawable background of Button_Main_Pending. waitForPending waits until GlobalVars.PendingTripType equals the given type and the button is VISIBLE, then compares the colour with ContextCompat.getColor. OfferTest has a near-identical waitForPending. ScreensTest and SlipsTest repeat waitForRows and the clock-in menu sequence. I am moving these into AppTestBase as protected methods so every subclass calls the same code. Once that happens, the private versions in MainScreenTest would shadow or clash with the inherited one, so I delete them. I also drop the ColorDrawable and ContextCompat imports here, since nothing else in this file seems to use them. View is still imported and probably still used.

The shared version checks the same condition and colour, but its wait label reads "pending offer" rather than "pending type". That only affects the timeout message. No test here needs to change. The existing MainScreenTest tests that call waitForPending should still pass against the inherited method.